Group search returns an untyped result and takes the old insect-group model, so callers cannot map the server's search response into pages of items with a total. Group search should take the shared insect-group type and return a typed search response, so that results can be paged.

Right now SearchLambda is a suspend function that returns Any?. It takes an InsectPopularGroup and calls apiService.searchContent with a searchCommand built from SearchGroupRequest(requestParams, offset, limit). The manager is moving to InsectPopularGroupData from the core enums package, and fetchFeedback is declared to return ApiResult<SearchResponse>. The new remote data source maps a SearchResponse into a SearchPage. Because the lambda erases its type, none of that typechecks. I also need searchContent for the name-search path, since SearchLambda2 calls it now, so group search has to use searchContentGroup with a body argument. That endpoint probably still needs a check that it exists on the service with this signature.

I am keeping the offset-then-limit constructor order. The manager swaps limit and offset on purpose, and the data source passes pageSize and then page * pageSize, so the positions have to stay exactly as they are. A test should fetch page 2 with size 20 and check that the group request carries offset 40 and limit 20. A second test should check that a response with no total falls back to the number of items kept after those without an id are dropped.